The spot-earn tag and product-type helpers are reached through a `SpotEarnExt` holder object, so every call site in the wallet and OTC screens carries that prefix. Callers should be able to use these helpers directly, with the labels shown to users and the analytics values they send left unchanged.

Right now the spot wallet adapter gets its earn tag label from `SpotEarnExt.productTagLabel(mContext, earnProductTag ?: "")`. The OTC success fragment also calls `SpotEarnExt.productTagLabel` and `SpotEarnExt.productTypeName`, and the wallet currency detail click listener calls `SpotEarnExt.productTypeName`. The holder object adds nothing. I am moving these helpers to top-level functions in `com.obvator.poloniex.main.earn`. Then each caller imports `productTagLabel` or `productTypeName` by name and drops the prefix. The arguments stay the same, including the `?: ""` fallback for a null tag, so the output should not change.

The separate `com.belbetor.spotearn.SpotEarnExt` used by the earn adapter gets the same treatment, as a `Context.getProductTag` extension. Other callers of either holder probably exist and still need a look so the build stays green. A test should check that the labels and product-type names match what came out before for known tags, and for an empty tag.